The "more" row test in MainMenuTest builds its own newline-joined string of every text in a row, copying what the AppLauncher test helper already does for a whole activity. I want that text-gathering logic kept in one place, so tests read the same way and stay consistent if it changes.

Right now AppLauncher.shown(Activity) idles the main looper and then walks texts(...) under R.id.main_content, appending each TextView's text plus '\n'. The MainMenuTest case that binds position 0 into the second row's view holder needs that same join, but applied to the row's itemView rather than the activity's content. So it rebuilds the StringBuilder loop inline, which needs its own TextView import. The cause is simply that the helper only accepts an Activity.

I'll overload shown to take a View, move the loop there, and have the Activity version idle the looper and delegate with findViewById(R.id.main_content). Idling stays only in the Activity variant, because the row test has already bound the holder by hand. The expected string "Text to Speech\nConvert to Speech\nSaved Speeches\n" keeps its trailing newline, since the join is unchanged. The test can then call AppLauncher.shown(moreRow.itemView) and drop the TextView import.